The UI callback router no longer builds. Its version-check DNS lookup pokes directly at the query builder's fields and at helpers on the client, instead of using the minidns builder API. It also routes the search screen's clear-history "Cancel" button to a nested listener class that doesn't exist. The version check should send its TXT question to whichever DNS server the app is configured to use, and a missing answer should still fail with the question attached. The "Cancel" button in the clear-history dialog should simply close the dialog.

Today the TXT lookup makes a `DnsMessage.Builder` with its constructor. It assigns the `questions` list and `id` fields directly, takes the id from `client.random`, and passes the result through `client.newQuestion` before calling `client.query` on it. On a null result it builds the failure message with `new DnsMessage(failedQuery)`. All of this assumes builder internals and client members that the resolver's client does not expose in that form. I need to go through `DnsMessage.builder()`, `setQuestions`, `addQuestion`, `setId` and `build()`. The id should come from `resolver.random`, still masked with `0xffff` so it stays 16 bits.

The resolver's `ServerClient` has a `query(DnsMessage.Builder)` that applies `newQuestion` itself, which sets recursion desired. It also picks the server from the setting: host:port, the bare host on port 53, or the device's first DNS server when the setting is empty. So I hand it the builder, and I don't call `newQuestion` myself. Doing so would apply the same step twice.

One detail needs a look: `setQuestions` is given an empty list of capacity 1 and `addQuestion` follows. I should confirm that `addQuestion` appends to the list that was just set rather than replacing it, so the message carries exactly one question. The local `AbstractDnsClient client` variable becomes unused after this, and I can leave it alone. The response handling after `result.response` doesn't need to change.

For case 6, I call `SearchActivity.onAlertButtonClick` through the companion's `@JvmStatic` entry, which dismisses the dialog, and I import `SearchActivity` itself. A test should pin three things. The outgoing query holds one TXT question for the name with an id in 0..0xffff. A null result raises `NullResultException` whose message contains that question. Callback 6 dismisses the dialog.